The PraiseHelper accessor that hands out the hot-threads callback is named like a getter, yet every call builds a new HotThreadsCallBack. Callers reading it may assume a shared instance. Rename it so the name says a fresh callback is created per request, with no change in behaviour.

Right now `getHotCallback()` in PraiseHelper returns `new HotThreadsCallBack(this, context.getApplicationContext(), "HotThreadCallBack")` on each call. The hot-threads request goes out from three places, each passing the result of that call to `HttpRequestFactory.getGroupHotThreads`. One is the fragment's initial load with `refreshPageIndex`. Another is `PullRefreshListener.onRefresh` after `clearThreads()`. The third is `LoadMoreScrollListener`, which fires when the scroll state is idle and `lastVisiblePosition + 1` equals the adapter's item count, passing `++fragment.pageIndex`. The "get" prefix reads like a cached accessor. That is misleading, because each of these requests gets its own callback.

I am renaming rather than caching one callback in a field. Refresh and load-more can both have a request in flight, and a shared instance could mix their state. I keep the body, return type and tag string as they are. Every call site has to switch to the new name. I still need to search the project for any other references to `getHotCallback`. A test should check that two calls return distinct instances, and that the three request paths still compile and get a callback.